The user-center presenter no longer lines up with its contract or with the shared network-subscribe helper. The contract now names its index-loading method in the "load…" style, and the helper now takes the error handler before the trailing boolean flag. The presenter must match both again so the project builds and behaves as before: loading a member's index page and following a member.

Today the presenter overrides `getUserIndex(member_id)`. In both the index load and the follow request it calls `bridgeSubscribe` with the success lambda, then `true`, then the error lambda. The shared helper has been reordered so the error callback comes second and the flag comes last. Other presenters, such as the comment one, now leave the flag out entirely, which probably means it has a default. I rename the override to `loadUserIndex` to match the contract. I also move each error lambda ahead of `true`. I keep `true` explicit here rather than dropping it, because I don't want to rely on the default matching the old value. Named arguments would also work, but positional order matches how the neighbouring presenters call the helper.

The view-side callbacks stay untouched: `getUserIndexSuccess`, `showError`, `followMemberSuccess`, `showMessage` and `unloading`. I still need to check that every caller of the old presenter method name is updated to the new one. A test should confirm the following. A successful index load reaches `getUserIndexSuccess`, and a failed one reaches `showError`. For the follow request, both success and failure call `unloading`, and failure calls `showMessage`.